Several UI tests open a template's form the same way: they find the template grid, click the first item's image button, and then let the UI idle. This low-level sequence is copied in more than one test class. When the grid layout or its IDs change, every copy has to be found and fixed. Tests should open the first listed template through one shared step so they stay short and consistent.

Right now, FormTest has two places that open a template's form: the setup helper that returns the activity, and deniedPermissionsAreNotAskedForAgainByTheForm. Each finds recyclerView_template_fragment_1_4, takes getChildAt(0), looks up imageButton_template_item_1, calls performClick, and then calls Ui.idle. TemplateTest repeats the same steps in the test that checks an earlier result is not shown again after coming back from another screen. So there are three copies of what is really one user action, "tap the first template". TemplateTest already holds grid helpers such as menu and addTemplate in its companion, so a small helper there that includes the idle fits better than a generic click utility in Ui.

I'll add openFirst(activity) to TemplateTest's companion and call it from all three places. The helper has to keep Ui.idle as its last step, because callers assert right after it that Ui.top(activity) is FormFragment, deny a permission, or press back. It only ever taps child 0, so callers must have just added a single template. The assertions stay the same, and the tests should keep passing unchanged. That is the check that the refactor kept behaviour intact.